Several Compose screens keep the result of painterResource in locals typed as y1.b, an opaque name that says nothing to a reader. Affected places include the CSV import card's upload and remove icons, the import source arrow, the home icon, the meal badge, the article clock and the messages empty-state image. I want these locals declared with the real Compose painter type, so the code reads as ordinary Compose and stays consistent across files. Rendering, tints and content descriptions must not change.

In ImportDataScreenKt, the upload card's non-empty branch loads two drawables with PainterResources_androidKt.painterResource. One is the upload icon at 2131232716. The other is the remove icon at 2131231735. Each result goes into a local typed y1.b and is then passed straight to ImageKt.Image with a u1.l_2 tint filter. The code only reads these values as painters, so the type name is noise. It also hides what ImageKt.Image expects. The same pattern shows up in ScreenContent, ImportScreensKt, MealDayHeader, HomeScreen, ShimmerArticleContent and MessagesScreenKt, and probably in other files too.

The fix is to import androidx.compose.ui.graphics.painter.Painter and declare these locals as Painter. Painter is what painterResource returns and what Image takes. I am not using var or an inferred type. Explicit types match the surrounding style, and they make each Image overload call readable on its own line. I am also not touching the other unclear types nearby, such as u1.l_2 and n1.o. That would widen the change and risk changing behaviour. This change should only rename a declared type.

For edge cases, I need to confirm y1.b and Painter refer to the same type. If they do not, the assignment from painterResource or the Image call will fail to compile, and that compile failure is the real check. I also need to check each file for an existing import or local named Painter that could clash. Because this is a declaration-only change, a test would mainly be a successful build. A screenshot or UI test of the import card can then confirm both icons still render with the 2131099993 tint. It should also confirm the remove icon keeps its "remov csv" content description, since accessibility lookups may depend on that exact string.